Colour constants are read from `z0.r_2` through single-letter fields such as `r_2.i` and `r_2.d`, so the actual colour being used is unclear wherever it appears. Icon tints and similar call sites should use clearly named colours, so readers can tell transparent from white or black at a glance.

In this composable lambda the icon tint is `r_2.i`, imported from `z0.r_2`. From the other call sites that use the same fields, `r_2.i` appears to be transparent, `r_2.d` white, `r_2.b` black and `r_2.h` unspecified. I'll move everything over to a `Colors` object in a `graphics` package and name the constants by meaning. The alternative would be to keep `r_2` and add comments at each use, but that leaves the opaque field names in place and does nothing for the helpers `H_2.d` (packed ARGB to colour) or `r_2.b(alpha, color)` (copy with alpha). Those get `Colors.color` and `Colors.copy`. The values are not changing, only the names.

The migration spans many files: the bar chart, ticket, home, ride-cancel, tip-options and attachment screens all change together, so nothing should still depend on the old class. A search for remaining `z0.r_2` and `z0.H_2` references still needs doing. There is one trap. In the attachment card, `r_2.h` is stored in a local named `transparent` but maps to `Colors.Unspecified`. I'll keep the Unspecified value and leave the misleading local name alone rather than change behaviour. A test should check that `Colors.Transparent`, `White`, `Black` and `Unspecified` hold the same packed values the old fields did.